The tooltip layer in the topic screen reports a wrong measured size. It should take exactly the width and height it is offered, whatever the measure mode, so that its measured width matches its laid-out width. It should still never measure its children.

TooltipLayout.onMeasure passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits together with the size. Those mode bits therefore end up in measuredWidthAndState and measuredHeightAndState as if they were state flags. For an EXACTLY or AT_MOST spec, the stored value is not a clean size. Anything that reads the measured-and-state value, or compares it with the laid-out width, sees garbage.

I can decode each spec with MeasureSpec.getSize and pass only the size on. I'm not using resolveSize or the default measure, because the intent is to fill whatever is offered, whatever the mode. Tooltip places its own text, so children still aren't measured. I'll update the doc comment to say so. The TopicFragmentTest should find R.id.tooltip_layout after the screen opens. It should then assert that width equals measuredWidthAndState, which fails as long as mode bits leak in.